In the vertical candidate view, the scrolled state can never be cleared once set, and the item height can be overwritten with zero when the parent ScrollView is not laid out yet. Some touch-up paths also leave a highlighted selection behind. Candidate scrolling, sizing and selection need to behave correctly.

Right now setScrolled ignores its argument and always stores true, so once any caller marks the view as scrolled the flag stays true and later attempts to reset it do nothing. Wherever the view later decides how to treat a touch based on scrolled, that decision is probably wrong after the first scroll. The fix is simply to store the passed value. In the code that picks up the parent ScrollView, itemHeight is copied from the parent's height whenever the parent is a ScrollView. If that runs before layout, the height is 0, which would clobber a sane default and probably break row math or division later. I only accept the parent height when it is greater than zero and otherwise keep the existing itemHeight.

In the touch handling, the inner branch already clears touchDown, sets selectedIndex to -1 and calls resetSelection, but the outer condition has no else. When the outer condition fails, the touch state and highlight stay set. I add an else that does the same three resets so every up path ends clean. Tests should check that setScrolled(false) actually clears the flag, that a zero-height parent leaves itemHeight alone, and that a release taking the new branch leaves no highlighted candidate.